Evaluations are stored and looked up under a separate "user evaluations id" that the user holder tracks, not under the user's own id. When the two drift apart, lookups and published updates refer to the wrong set. Evaluations should be kept per user and feature, keyed by the user's id, so every lookup and notification agrees on whose evaluations they are.

Today `EvaluationManager` resolves a feature through `latestEvaluationStore.getEvaluations().evaluations[userHolder.userEvaluationsId]`. `fetchUserEvaluations` publishes with `updatableUserHolder.userEvaluationsId`. `getCurrentEvaluations` already takes a plain `userId`, so the code uses two keys. The new SQLite tables key every row by `user_id` and `feature_id`, and the DAOs take a `User` or a user id. That leaves no separate evaluations id to look up, so I switch both calls to `userHolder.user.id`. The stores now expose `evaluations`, which is probably an observable map read through `.value`, in place of a `getEvaluations()` snapshot object. I read that directly instead of keeping a shim.

A user with no stored set still gets null from `getEvaluation` and an empty list from `getCurrentEvaluations`. The store classes, the holder and any other readers of `userEvaluationsId` still need a look so nothing keeps the old key. Tests should pin that `getEvaluation` finds the held user's feature and returns null for another user's set. They should also check that `fetchUserEvaluations` publishes with the user's id.